The reason-list adapter for rebounds (MotivoReboteListAdapter) carries fields that do nothing: a stored context it never reads, and an attach flag that is effectively always on. I want the adapter trimmed to the state it really uses, with its animation behaviour unchanged, so it is easier to read and maintain.

The adapter keeps `ctx` from its constructor but never uses it afterwards. `animation_type` is set once in the constructor yet declared mutable, with a redundant default of 0. `on_attach` starts out true, and `setAnimation` passes `on_attach ? position : -1` to `ItemAnimation.animate`. Before I drop the flag, I need to confirm that nothing in the class ever sets it to false. If that holds, the ternary always gives `position`, so I can remove the flag and pass `position` directly. I can also delete the `ctx` field and make `animation_type` final.

I keep the `Context` parameter in the constructor so callers need no edits, even though it becomes unused. The `lastPosition` guard stays as it is, so items animate only when their position is greater than the last one animated, and scrolling back up does not replay the animation. A test should check that binding positions in increasing order calls the animation with each position and the configured type, and that rebinding a lower position does not. It should also check that a null list still gives an item count of zero.